The push and notification code has no place to read or keep the settings it depends on. It cannot tell whether the user has turned notifications off, which push token and push service were last sent to the server, or which session holds system messages. The push code needs these settings, kept across restarts, so that it can decide whether to notify and which token to submit.

GuideFlags wraps shared preferences that hold the signed-in session and app flags. So far it ends with getAccountId, and it has no accessors for push state. The new push pieces need that state. The notification tasks, the token request that sends a type, token and status, and the GPNS client used where Google Play services are missing all have to know whether notifications are on, which token and token type were submitted, and the system-message session id. Giving them their own preferences file would split the user's state, so I am adding the accessors here.

isNotificationEnabled returns true when the key is absent, so notifications stay on unless turned off. getPushServiceType maps the stored NotifyTokenType to a small code: 2 for the GCMS token type (FCM), 1 for GPNS, and -1 when nothing is stored or the type is unknown. Comparing with the proto enum's getValue is better than hardcoding numbers. getSystemSessionId defaults to 0. Tests should pin the true default, the -1 default and the mapping for each token type. The logout path probably still needs checking for whether these keys get cleared.